The live-room screen, like its sibling live and video screens, pulls the same kinds of helpers from a scatter of unrelated packages: status-bar styling, dimension scaling, money formatting, request header and parameter builders, date utilities, the barrage adapter, the recycler holder, the dialog helper callback, and the reward progress icon arrays. Each screen imports its own lookalike under a different name and package, which makes them hard to maintain and to keep consistent. Move this screen onto the project's single shared set of helpers. Visible behaviour, request payloads and reward progress display should stay exactly as they are.

Right now this activity takes its helpers from several places. The status bar comes from a `StatusBarHelper`. The "no live" view callback is a `HelperCallback`. Red-packet amounts go through `AmountFormatter`. Every `postData` call builds its headers with `new HeaderBuilder().build()`. The reward progress arrays `progressIcons` and `finishedIcons` are read from constants on `CategoryRequest`. `BarrageAdapter`, `ParamsBuilder`, `DateUtils`, `DimenUtils` and `BaseRecyclerHolder` each come from yet another package. The V2 and V3 live activities and the video detail activity do the same job with their own lookalikes, so one fix has to be copied across several copies of the same helper.

The goal is to have one home for each concern. Status-bar styling goes straight to `ImmersionBar`, whose builder already offers `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, so that call stays a one-to-one rename. The `getHelperView` callback becomes the shared `DialogHelper`. Amount formatting moves to the app's `MoneyFormatter`. The icon arrays move out of the request class into a dedicated icon holder, because a request class is an odd place for drawable ids. Headers come from the relocated `CategoryRequest`, which probably now plays the header-builder role, since `HeaderBuilder` disappears here. I could leave `HeaderBuilder` in place and only re-point the other imports, but the sibling activities are switching to the same header construction. Keeping one header path is the point of the exercise, so I'll use the same one here.

The risky parts are the places where a rename could quietly change behaviour. `updateArcProgress` indexes both icon arrays by `finishedRewardCount`, and the comment there says that count must stay below their length. So the new arrays must have the same length and the same order as the old ones. Otherwise the arc shows the wrong icon, or indexing runs past the end. The new `CategoryRequest().build()` must produce the same headers the old `HeaderBuilder` did, probably auth and device fields. If it doesn't, every endpoint this screen calls will break at once: temp user, filter keywords, play list, attention, live detail, agree, and send gift. `MoneyFormatter.format` has to accept the type of `vo.amonut` and render it the way `AmountFormatter` did, including decimals. `DialogHelper` must expose `help(ViewHelper2)`, and `getHelperView` must accept it.

Other usages in the file still need a look. V2 switches `DimenUtils.dpToPxWidth` to `scaleWidth` when it changes packages. So wherever this file calls `DimenUtils`, I have to check that the method names exist on the new class and scale the same way. `DateUtils` and `ParamsBuilder` are only relocated, but I'll confirm that `put` still chains and `build` returns the map `postData` expects. `BaseRecyclerHolder` and the `BarrageAdapter` now live inside the app module, and their constructors and methods need to line up with how this activity uses them.

This can't be done file by file. The other live activities and the video detail activity are moving to the same classes together, and the old packages may go away afterwards. Any leftover import of the old helpers elsewhere would then stop compiling. I'll do a project-wide search for the old class names before calling it done.

For verification, compilation is the first gate. Beyond that, a test should check that the icon arrays have the expected length and entries, so `updateArcProgress` still selects the same drawable at each count. It should also check that the header map from `CategoryRequest().build()` matches what `HeaderBuilder` used to produce, and that `MoneyFormatter.format` gives the same strings for representative amounts. A manual pass on a live room should confirm light status and navigation bar icons, the no-live placeholder background, the red-packet amount text, and that gifts, likes and follows still reach the server.